The abstract furnace block entity still uses the old player and direction types in its overridden methods, while the base container class, the sided-inventory contract and the other files have moved to the new ones. Its @Override methods no longer match, so the class fails to build, and every furnace variant built on it fails with it. The furnace should take the same player and direction types as the rest of the code. Hopper-side slot rules, bucket extraction from below, the reach check and experience awarding must all behave exactly as before.

Right now the furnace's tracking and access hooks take `Player`: `stopTracking`, `stillValid` and `awardUsedRecipes`. The sided-slot methods take `Direction`: `getSides`, `canConnect` and `canExtract`. The neighbouring code already uses `Animal` for the acting entity and `Direction2` for faces. I can see that in `NonWaterPlacer.canUse`, in the wall-placement face loop, and in `JockeyMob` passing `(Animal) null` to `playSoundForEntity`. So these overrides almost certainly no longer match their supertypes.

I'll change the parameter types in place. I'll also switch the constant comparisons to `Direction2.DOWN` and `Direction2.UP`, because comparing two different enum types with `==` won't compile anyway. I considered keeping the old signatures and adding overloads that convert between the types. I don't want that: `@Override` needs the exact signature, and a bridge would leave two parallel type families in a class that only needs one.

The logic stays the same. `getSides` returns `SLOTS_FOR_DOWN` for DOWN, `SLOTS_FOR_UP` for UP and `SLOTS_FOR_SIDES` (slot 1) for any other face. `canConnect` still delegates to `canInsert`. `canExtract` from DOWN on slot 1 still allows only `Items.WATER_BUCKET` and `Items.BUCKET`. `stillValid` still returns false once the block entity at `worldPosition` has been replaced.

`awardUsedRecipes` is the one I need to check. It calls `awardRecipes`, `position()` and reads `refs[26]` as a `LevelHolder` on the player. I still need to confirm that `Animal` provides those members with the same meaning. Callers of `awardUsedRecipes`, and the furnace subclasses overriding any of these methods, probably need the same type change.

A test should check:
- `getSides` returns the right slot array for DOWN, UP and one horizontal face.
- `canExtract` refuses a non-bucket item from slot 1 via DOWN but allows it from a side face.
- `stillValid` is false after the block entity is replaced.
- `awardUsedRecipes` empties `recipesUsed`, so a second call grants no more experience.